The camera top screen fragment no longer builds against the device manager and the lullaby dialog. Several calls use method names or signatures that those classes do not offer, so the whole module fails to compile. The fragment should call the manager and the dialog the way they are meant to be called now. Its behaviour must not change: resetting the base number of missing stations, clearing temporary cameras on disconnect, choosing the home-mode tab, and closing the lullaby dialog.

The fragment calls the device manager in a few places. When a stored station is no longer found, it compares the record's base number with the manager's current base number. If they match, it sets the number to -1 and writes the record back. Records from other base numbers keep theirs. On disconnect and in `initHdcamConnect` it asks the manager to delete the interim cameras. In home mode it checks port forwarding and picks the tab: `GET_ALL_CAMERA_LIST` when forwarding is on, `GET_DECT_CAMERA_INFO` when it is off. When the lullaby list is cleared and the dialog is showing, it calls `dismiss` and passes the dialog to itself. None of these names or signatures match what the classes offer now, so the build breaks.

I am not adding aliases to the manager under the old names. I am changing the call sites to `getSelectedBaseNumber`, `deleteIntermRegisteredHdcams` and `isHdcamPortForwardingSetting`. The manager is already being reworked to expose the accessors its callers need, so the fragment should follow its vocabulary rather than duplicate it. The lullaby dialog gets the plain no-argument `dismiss()`. Passing the dialog to itself was odd anyway.

Before relying on these names, I still need to check three things. Does the selected base number mean the same as the old "current" one? The comment about stations matching the current base number depends on that. Does deleting interim registered cameras remove the same set that was removed before? Does the port-forwarding setting give the same true/false answer? Other fragments probably call the old names too, so I will search for them.

Tests should cover four cases. A missing station with the selected base number is reset to -1 and updated, while a missing station from another base keeps its number. Home mode picks each tab according to the port-forwarding value. Clearing the lullaby list closes a showing dialog and does nothing when no dialog is showing.